When a Sparrows line search fails with an IllegalStateException, an unexpected exception, or an IOException while reading the error body, listeners on the event bus are never told the search ended. This can leave the screen waiting forever. Every failure path should report the error the way connection failures already do.

In the error handler of SearchSparrowsLine, several branches already push the Throwable onto rxBus, including the SocketTimeoutException and ConnectException cases. Three paths only log. The first is the catch of IOException inside the HTTP-error branch, which just prints the stack trace. The second is the IllegalStateException branch, whose comment says outright that no listener is told the search ended. The third is the final else for unmatched errors. In all three, subscribers waiting on the bus get no event, so any loading state they hold is probably never cleared.

The simplest consistent fix is to send the original exception e on rxBus in those three places, matching the existing connection-failure branches. I don't need a new event type for this, because subscribers probably already handle a bare Throwable. I'll also rewrite the IllegalStateException comment so it describes the new behaviour. In the IOException catch I send e, the original error, not e1. A test should check that each of these three failure paths results in exactly one rxBus emission carrying the original Throwable.